Amount entry in the text field breaks on devices whose locale groups thousands with something other than a comma, such as a dot or a space. Typing a few digits can throw a NumberFormatException or corrupt the value. The field should keep reformatting correctly whatever the device's grouping separator is.

In afterTextChanged the watcher converts the text to English digits with FormatUtils.toEnglishDigits, strips commas, and passes the result to FormatUtils.formatAmount. Non-numeric text makes formatAmount throw. The formatted value it wrote back probably carries the locale's grouping separator. Where that separator is not a comma, stripping only commas leaves it in place, so the next keystroke passes something like "1.2345" or "1 2345" to formatAmount. That either throws or is read as a different number.

I mean to also strip the grouping separator from DecimalFormatSymbols.getInstance(), which uses the default locale, and keep the comma removal. Text from other sources such as paste still often carries commas. Hard-coding a list of separators would miss locales, and changing formatAmount's output is a wider change. One edge case needs checking: a locale whose grouping separator is a dot, since some code may treat a dot as decimal. I also need to confirm formatAmount groups with the same default locale. A test should set locales whose grouping separator is a dot, a non-breaking space, and a comma, then check that repeated input reformats without throwing.